The check that decides whether the app uses AdMob, `isUsingAdmob`, never finds AdMob entries in the app's own manifest. The manifest is packaged in compiled binary form, and the current code opens it as a plain asset file and reads it with a text XML parser. It also looks up each tag's `name` attribute with no namespace, while the manifest's names carry the `android:` namespace. The check should read the installed manifest correctly and find AdMob activities, services and the application-id meta-data wherever they are declared. It should also release whatever it opens, whichever way the scan ends.

Today `isUsingAdmob` takes a package context and calls `getAssets().openFd("AndroidManifest.xml")`. It turns the descriptor into a `FileInputStream` and hands that stream to `Xml.newPullParser()` with no encoding given. It then walks the events, and for `activity`, `service` and `meta-data` start tags it reads `getAttributeValue(null, "name")`. Several things go wrong. The manifest inside an installed package is compiled binary XML, not text, so a text pull parser cannot read it. `openFd` on that entry is also doubtful. Even if parsing somehow got through, `name` is declared as `android:name`, so asking for it with a null namespace probably returns null every time. The likely result is that the method fails or never matches, and falls through to whatever it returns when nothing is found.

The asset manager already has the right tool for this. `openXmlResourceParser("AndroidManifest.xml")` returns an `XmlResourceParser` that understands the compiled format and exposes the same pull-parser API. The existing loop can stay almost as it is: the checks on `next() != 1` and `getEventType() == 2`, the tag-name comparisons and the early `return true` branches all keep working. I prefer this over feeding the raw stream to some other parser, or trying to decode the binary format myself, because the platform parser is the one built for compiled resource XML.

The attribute lookups need the Android namespace URI in place of null. All three sites need it: the activity name, the service name, and the meta-data name that is compared against "com.google.android.gms.ads.APPLICATION_ID". If I miss any one of them, that branch silently stays dead.

Resource handling changes too. The old code never closed the descriptor or the stream, and every early `return true` would have leaked them. `XmlResourceParser` is `AutoCloseable`, so I'll open it in a try-with-resources header. That closes it on each early return, on the normal end of the document, and on an exception. The `getApplicationInfo(packageName, 128)` call stays inside the body. The existing catch handling stays where it is and still needs a look to confirm it covers the exceptions `createPackageContext` and the parser can throw.

Once this is done, `AssetFileDescriptor`, `FileInputStream`, `Xml` and `XmlPullParser` are no longer used, and I'll drop those imports in favour of `XmlResourceParser`. One edge case remains: `getAttributeValue` can still return null for a tag that has no `android:name`. I am not touching how those nulls reach `StringsKt.contains` or the equality checks here, and I should keep that in mind. A test should run the method against a manifest that declares the AdMob application-id meta-data, and separately the AdvertisingIdService service, and expect true. It should also expect false for a manifest with neither.